The main screen's test suite exercises the happy path of tapping power and connecting, but three important behaviours are not covered. First, when the system has not yet granted VPN permission, tapping power should ask for it and connect once the user agrees. Second, on the very first launch the app should present its onboarding and disclosure screen, and accepting it must be remembered so it is not shown again. Third, if the server list cannot be loaded, power and server selection should stay disabled and the screen should show a dedicated load-failure status. All three need regression tests.

The existing tests start the main screen with a helper, tap `powerButton`, pump the looper until a condition holds, and then check the tunnel state, the power icon and the analytics events. Every one of them assumes VPN consent is already granted, the onboarding has already been accepted, and the stub server is answering. That leaves the consent flow, the first-run disclosure and the failed server fetch untested, and those are the paths that matter most to a new user or a user on a bad network.

For consent I use Robolectric's `ShadowVpnService.setPrepareResult` to return a prepare intent. After the click, I pump until `peekNextStartedActivityForResult` is non-null and assert that the started intent's action matches the consent action. I then clear the prepare result, which stands for the system now considering the app prepared. I feed back `RESULT_OK` through `receiveResult` and wait for the status text to read `status_connected`. Faking the result through the shadow is more direct than reaching into the activity's result launcher, and it checks that the screen really resumes the connection after the result comes back. It is not just checking that the dialog was launched.

For onboarding I clear the `xvpn_onboarding` preferences and build `MainActivity` directly, so the shared `start()` helper is bypassed. That helper probably pre-accepts the disclosure, which still needs a look. I check that the next started activity's component is `OnboardingActivity`, then build that activity from the captured intent and click `onboarding_accept`. The test asserts that `vpn_disclosure_accepted_v1` is true and that the activity is finishing. The preference name and key are stated literally in the test, because a rename would silently re-show the disclosure to existing users, and the test should catch that.

For the failed load I stop the stub server before building the activity. I find the tunnel list fragment by `R.id.tunnel_list_fragment`, get its binding through `DataBindingUtil.findBinding`, and wait for `status_load_failed`. I then assert that both `powerButton` and `serverSelectorCard` are disabled. One thing to confirm is that the test teardown tolerates a stub that has already been stopped. The new imports are `Activity`, `Intent` and `OnboardingActivity`. No production code is expected to change here; if any of these tests fail, they expose a real gap.